When saving a tenant fails in the tenant edit dialog, the cached tenant object has to go back to its stored values. Today the save routine restores them by hand, one field at a time. Any field added later that is not also added to that rollback will silently keep unsaved edits in the cache. The rollback should restore the whole object, with no field-by-field upkeep.

Right now `save()` copies nine values out of `leietaker` into locals: name, contact person, both address lines, postal code, postal place, phone, email and the show-in-app flag. It then overwrites the fields from the text inputs and tries to persist. If `saved` is still false in the `finally`, it writes each local back through its setter. That works, but the set of fields is listed twice, once to capture and once to restore. Both lists have to be kept in step with the model. Any field they miss stays dirty in the shared `OrdreCache` object after a failed save.

I plan to take a snapshot with `leietaker.clone()`, cast to `DataObject`, and on failure call `leietaker.update(stored)`, which copies the snapshot back onto the cached instance. The instance keeps its identity, which the cache depends on, so I don't replace the reference. I still need to check two things: that `clone()` copies field values rather than sharing mutable state, and that `update` also copies flags like the show-in-app boolean and does not mark the object as changed in a way that matters. A test should make the persistence step throw, then assert that every field on the cached tenant equals its value from before the edit. The successful path should keep the new values.